The generated binding classes inflate their layouts through ViewDataBinding.inflate. Each one should go through ViewDataBinding.inflateInternal instead, the same way across every binding class, so that the layout id, root, attach flag and component keep reaching the framework exactly as they do now.

Today ActivityEventAlertSettingBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other is deprecated, takes no root and passes null and false. Both call ViewDataBinding.<ActivityEventAlertSettingBinding>inflate with R.layout.activity_event_alert_setting and the component. The sibling bindings make the same call, some with an explicit type argument and some with a cast. RootDialogBinding and GooglehomeFemagtigActivityBinding carry a comment noting that the cast holds only while the layout maps to that binding class. The framework entry point these bindings should use is inflateInternal, so every call site moves to it.

The smallest fix keeps each class in its current form and changes only the method name. I keep the explicit type argument here and the casts elsewhere, and I leave the arguments as they are. I also keep the public inflate overloads, since callers use them by name. A quick search for any leftover ViewDataBinding.inflate calls in the other generated bindings is still needed. A test should inflate with and without a root and check that the returned binding type is unchanged and that attachToRoot is respected.